The storage details binding exposes its views under generic names: layout, firstText, secondText, thirdText. Code using the binding cannot tell which view shows the description, the quantity or the storage name. The fields should carry names that say what each view displays.

StorageDetailsBindingBase holds four public final view fields: one LinearLayout and three RobotoRegularTextViews. The constructor assigns them straight from its parameters. The names say nothing about content. The class already has a bindable description property, so one text view clearly shows the description. I map the others from the intended meaning: the first text view shows the description, the second the quantity, the third the storage name. The layout wraps the description. So the fields become descriptionLayout, descriptionText, quantityText and storageNameText.

I rename only the public fields. I leave the constructor parameter names and their order unchanged so existing calls, such as the one that creates StorageDetailsBindingImpl, still compile. The mapper that clears tags on these views after inflation has to move to the new field names. Any other code that reads the old fields, probably the implementation class and the screens that fill storage rows, still needs a look. A compile check plus a test that inflates the binding and checks each renamed field maps to the expected view would pin down the rename.